Several generated GraphQL response adapters, including NodeAdapter and its siblings for series subscriptions, push-notification registration and web-linkable nodes, do not build against the Apollo runtime we ship. They import a CollectionsKt from a package named yh, whose origin is unclear. They also route each nested object through an Adapters helper chain, and their override comments name a coroutine.JsonAdapter type. These adapters need to compile against the real Apollo Adapter contract and the Kotlin standard library. Reading and writing must stay as they are today, so the affected queries and mutations can be parsed and serialised again.

Today NodeAdapter builds FIELD_NAMES from a listOf call on a CollectionsKt imported from yh, a package that is unclear to me and is not the Kotlin standard library. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated "node" key keeps the last value. For each match it parses the value through Adapters.notNull(Adapters.withNullability(SummitEventAdapter.INSTANCE, true)). It then returns NodeData with whatever it found, which is null if the field never appears. toJson writes the name "node" and pushes value.getNode() through the same chain. The override comments point at coroutine.JsonAdapter, but the class implements com.apollographql.apollo3.api.Adapter.

The fix is to use what Apollo and Kotlin actually provide. I will call kotlin.collections.CollectionsKt.listOf fully qualified and drop the yh import. I will wrap SummitEventAdapter.INSTANCE directly in com.apollographql.apollo3.api.ObjectAdapter, keeping the same boolean it receives today. I am not rebuilding the helper chain under different names, because ObjectAdapter is the runtime type that nested composite objects go through. I still need to check that its second argument means the same thing the old boolean did, since it probably controls buffering. Both methods will declare throws java.io.IOException so the Java signatures match the Kotlin Adapter's checked exceptions. The override comments will name the real interface.

The loop, the absent-field behaviour and the written field name all stay as they are. One edge case is toJson with a NodeData whose node is null. That can happen after reading a response with no "node", and how ObjectAdapter handles it needs a look. The identical pattern lives in NodeWrapperAdapter, SeriesSubscriptionAdapter and PushNotificationsAdapter. SeriesSubscriptionAdapter and PushNotificationsAdapter pass false where this file passes true, and I keep each value per adapter. Other adapters probably share the same imports and need the same treatment.

Tests should cover three things. First, a JSON round trip through toJson and fromJson gives an equal NodeData. Second, a repeated "node" key keeps the last value. Third, a response without "node" yields NodeData with a null node, not an exception. The module compiling cleanly is itself part of the check.